In `Common.saveImage`, the `Bitmap` parameter is named `bmImgPath`, which makes it read like a path string even though it is the image itself. That misleads callers and readers. The parameter should have a name that says it holds the bitmap, and the method should behave exactly as it does now.

Right now `saveImage` takes `strPath`, a `Bitmap` called `bmImgPath`, and a `Context`. It opens a `FileOutputStream` at the storage directory's absolute path with `strPath` appended and calls `bmImgPath.compress` with PNG format and 90 quality. The name suggests a path, so next to `strPath` it invites confusion about which argument is the file location. I'm renaming the parameter to `bitmap`. Java passes arguments by position, so callers are unaffected.

The only other place the name is used is the `compress` call, and it changes along with the parameter. Nothing else in the method refers to the parameter, as far as I can see, and the doc comment talks about `strPath`, not the bitmap. No behaviour changes. The quality argument stays 90 even though PNG ignores it, and the path is still built with no separator, as the comment describes. A test isn't really needed beyond making sure the project still compiles.